Saving settings is unreliable when devices are added or removed in quick succession. Each change saves in the background, and those saves can run over each other and over the device list as it changes. A save can then fail in its background thread, or leave the stored file in an odd state. Streams are also left open when loading or saving fails. Separately, deleting the default device does not clear it, so the next device paired does not become the default. Saves should never fail under rapid changes, and a newly paired device should take the place of a deleted default.

Today `saveSettings` starts a fresh thread on every call. Each thread opens the same file and serialises `settings` with no coordination. `addDevice` and `removeDevice` each trigger a save, so a burst of additions starts many writers at once. While one thread walks the device list in `writeObject`, another caller can be adding to it. That probably throws a `ConcurrentModificationException` inside the background thread, where nobody sees it. If serialisation fails partway with an `IOException`, `fos` is never closed. `loadSettings` has the same gap: when reading fails it resets `settings` but leaves `fis` open.

I want one lock that covers both the writers and the mutations, so I will have the save thread lock on the `settings` object itself. I will also make `addDevice` and `removeDevice` in Settings synchronized. That way a write and a list change can never overlap, and only one write runs at a time. Making `saveSettings` itself synchronized is not enough, because it only guards starting the thread, not the write. `addDevice` calls `saveSettings` while holding the lock. That cannot deadlock, because it only starts the thread and never waits on it; the new thread blocks until the caller returns. I will close the output and input streams on the failure paths, ignoring errors from closing. On `FileNotFoundException`, `fos` is still null, so there is nothing to close there. In `removeDevice`, I will also clear `defaultDevice` when the removed device is the default.

The test should add around a hundred devices back to back. It should collect uncaught exceptions from background threads, wait for the saved file to contain all of them, and assert that no failures were recorded. A second check should delete the default device, pair another, and confirm that the new device becomes the default.